The product detail screen has several problems. It crashes when the user has no saved contacts, and it crashes on back press when the screen was opened without extras. The price comparison block runs even when the product has only a single price. The view-item analytics event seems to fire more than once per product. For the seller, the available and unavailable size strings are mixed up, and their "NA" defaults are written to the wrong fields. These faults cause crashes and bad analytics data. The screen should handle these cases and report the seller's size availability correctly.

I start with the two crashes. `validateAddress` reads `response.getContact().get(0).getNickName()` without checking the list first, so a user with no contacts gets an index error. I'll make an empty list count the same as an empty nickname, which leaves "has_address" as an empty string, and then call `showOrHideQuickBuy` as before. `onBackPressed` dereferences `this.bundle` directly. When the activity is started without extras that field is probably null, so I'll guard it with a null check before reading "isFromTyPage". The rest of the back handling stays the same.

In the pricing section, the block that declares `pmr` and `pr` and builds a `List<Float>` runs whenever `productInfo.getPrice().size() > 0`. From how it is set up, it probably compares a regular price with another price. With only one entry there is nothing to compare, and it may read past the list. I'll raise the threshold to more than one price. I still need to check the body to confirm it only makes sense with at least two entries, and that single-price products are still shown correctly by the code before it.

In the block that runs `initStockAvailable`, `initBrandSearch` and `initStockCounter`, there is also a call to `initViewItemEvent`. This is probably where the duplicate view-item events come from. Before I drop the call, I need to find the other place that sends the event and confirm it still fires once per product view. Otherwise removing it would lose the event completely.

The seller size logic has several copy-paste slips. In the loop over `lstTallasSeller`, sizes that are not available get appended to `availableListSizeSeller` instead of `noAvailableListSizeSeller`. Then the trimmed unavailable string is assigned to `availableListSizeSeller`, so `noAvailableListSizeSeller` keeps its trailing "|". The "NA" fallbacks check and overwrite `noAvailableListSize` and `availableListSize`, the non-seller fields, so the seller fields never get a default. The non-seller fields can even be clobbered. I'll point each append, trim and default at the matching seller field. I'm not adding a new path here. This seller branch should simply mirror the non-seller one, and the `availableSeller` checks between them already compare the seller fields.

For tests, I want an empty contact list to leave "has_address" empty without throwing, and a null bundle on back press to not crash. A product with exactly one price should skip the comparison block, while two prices should enter it. For seller sizes, a mix of available and unavailable entries should give separate pipe-joined strings with no trailing separator. An all-available list should set only the unavailable seller field to "NA", and the non-seller fields should stay untouched. Finally, the view-item event should be recorded exactly once per product view.